The glossary fetcher and many view-model and quiz callbacks implement an unclear interface, ia.b_2, through a method named a. This makes callbacks hard to read and keeps them apart from the standard RxJava callback type that the rest of the RxJava code already uses, such as Functions.emptyConsumer. These callbacks should use RxJava's standard Consumer contract, with behaviour unchanged, so readers and tooling see what they are.

Right now GlossaryForModuleFetcher subscribes to the glossaries loader with an anonymous ia.b_2<ContentGlossaryResponse> whose a method finds the glossary matching courseModuleId. It then subscribes to GlossaryRepository.entriesForGlossary with two more ia.b_2 lambdas, one forwarding entries through source.f and source.c, the other forwarding errors through source.d and source.c. GlossaryForModuleErrorHandler is an ia.b_2<Any> that casts its value to Throwable. The subscribe calls already pass Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions, so the j subscribe overload probably takes io.reactivex.functions.Consumer, and ia.b_2 is probably the same single-method callback under another name. I'll import io.reactivex.functions.Consumer, swap each ia.b_2 for it and rename a to accept. I'm leaving the obscure oa.b_2, j, and fa.e_2 emitter calls alone, since renaming them would widen the change well past callbacks.

The bodies stay identical, including the unchecked cast in GlossaryForModuleErrorHandler, which still throws ClassCastException for non-Throwable values. Every other implementer has to move in the same step, or it breaks once callers expect Consumer. That includes GlossaryViewModel, NoOpErrorHandler, PrintStackTraceConsumer, QuizAttemptErrorForwarder, QuizAttemptError, RetryOnErrorConsumer2, ErrorStatusConsumer, MentionsErrorConsumer, ContactErrorConsumer and ConversationLookupErrorCallback. A test should check that the matching glossary's entries reach the emitter followed by completion, and that an entries error reaches source.d and then source.c.